Logging in the rocker controller, and across the app, goes through an unclearly named helper, b_2, in the b.l.b.a package. Its d and e calls say nothing about intent, and routine failure paths get logged as errors. Move all call sites to a readable shared logger. Routine traces should be info level and recoverable problems warning level, so that logs are easier to read and filter.

RockerController logs through b_2.d and b_2.e. The name tells a reader nothing about what the helper is. It is used for the throttle and steering send trace, the per-tick x/y reports from both rocker views, and the branch of onConnectionStatus where the connection is down. That last case is not really an error: the controller just skips startListening and waits for a later status. So I'm moving to util.Logger. Debug traces become Logger.i. The disconnected-status message becomes Logger.w, since it's worth noticing but nothing has broken.

The tags, message text and varargs shape stay exactly as they are, so log searches on "SydRockerDirectionUtils" keep working. I'm assuming Logger.i and Logger.w accept the same (tag, Object...) form; I need to confirm that, along with the bare String[] form that DeviceUtils uses. The other classes move the same way: ConnectionEventBus, DeveloperPresenter and BaseSydAdapter get the same import swap and level mapping, while BluetoothController and DeviceUtils get the same level mapping on their fully qualified calls. Then b_2 can probably be dropped once nothing references it. There is no behaviour to test beyond logging; a compile plus a check that output appears at the expected level is enough.